The quantity summary in the order action content and the order detail panels formats numbers through an opaque helper, S2.i_2.r, whose name says nothing about its job. The same formatting is wanted through a clearly named, shared quantity formatter, so readers can tell what the qualified and defective texts contain. The displayed text should not change.

Right now the summary builds the qualified text by passing report.draft.good to S2.i_2.r, or "0" when the draft string is empty. It does the same for report.draft.bad. It then joins the two results with the fixed separator and the defective suffix. Both draft fields must be non-null because length() is called on them. The comments name S2.i_2.r, which is unclear at a glance, and sibling panels call it too for planned, defective, pending and reportable quantities. I want a single readable entry point, app.util.TextFormat.quantity, used everywhere the quantity text is made.

I keep the empty-to-"0" substitution exactly as it is, along with the separator and suffix, and only swap the formatter call. The comments should follow the new name so they don't point at a helper nobody calls any more. The other order detail panel gets the same swap for completed, total and the stat row values. A test should check that "" and "3" still yield quantity("0") and quantity("3") joined as before. It should also probably confirm that quantity matches the old helper's output for the same input.